The account settings screen passes itself to AccountPresenter through an explicit cast to IContentFragment. This cast is redundant noise, and it couples the fragment to that interface only through an import. The cast should go while the presenter keeps receiving the fragment as before.

AccountContentFragment extends ContentFragment. When it builds AccountPresenter, it hands over its logoff, backup and restore button layouts, then passes "this as IContentFragment", followed by the disconnect and sign-in listeners. If ContentFragment already implements IContentFragment, or the presenter's parameter type accepts the fragment directly, then the cast does nothing. It only adds an import and an unchecked-looking conversion that could hide a type mismatch if the hierarchy ever changed. I'm fairly confident this holds, but I still need to confirm the base class and the AccountPresenter constructor signature.

Passing "this" bare keeps the call identical at runtime and lets the compiler check the type. The IContentFragment import then has no other use in this file, so it goes too. Nothing else in the call changes: the listeners and view lookups stay as they are. A test is hardly needed beyond compiling and checking that the presenter still gets the fragment instance. Sign-in and disconnect on the account screen should behave as they do now.